Tests built on the app runner cannot pause, resume or otherwise drive the lifecycle of the activity it last started. They can only reach the activity itself. A test is needed that leaves the vendor profile and comes back while the time-settings dialog is showing, and that case cannot be written today.

Right now the start path in AppRunner builds the activity with Robolectric.buildActivity(type, intent).setup(). It keeps only controller.get() in the public current field. The ActivityController is a local variable, so once start returns nobody can call pause() or resume() on it. The new VendorTest case needs to turn auto-time off, then run pause().resume() twice. After that it checks that the vendor is still signed in and that a fresh dialog has replaced the first one.

The simplest fix is to keep the controller as a public field next to current and assign it where the local is today. Tests then use runner.controller directly. The other option is pause and resume wrapper methods on AppRunner, but those would keep growing with each lifecycle step a test needs. The field's type stays ActivityController<? extends Activity>, which is enough for lifecycle calls. If the class is not found, the controller is never reassigned, so it may still point at an earlier activity or be null. This is probably worth noting for callers.